Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper and sleeps until an async result shows up. These loops use different timeouts and fail in different ways, so the same wait behaves inconsistently from test to test. The tests should all wait through one shared helper, so the behaviour is uniform and lives in one place.

Right now `AccountTestSupport.await` polls for up to 10 s. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, checks the condition, then sleeps 20 ms, and it calls `fail("timed out waiting")` when time runs out. `SmsScreensTest` has its own private `waitFor`, which does the same with a 60 s limit. `ApiClientTest` spins up to 200 times at 25 ms and never fails. If its result never arrives, the test only breaks later, when it dereferences null. I want one `idleUntil(BooleanSupplier)` that all of them call. It lives in `AppStartTest`, since that class probably already needs such a wait, and this avoids creating a new helper class.

I keep `await` as a thin wrapper so the account tests don't need changing. Its callers now get whatever timeout `idleUntil` uses, which may differ from the current 10 s, so I should check that the limit is long enough for the slower SMS loads. After this, the `fail` and `Looper` imports are unused in `AccountTestSupport`. A test should confirm that a condition that never holds still fails with a clear timeout rather than hanging.